Several screen tests each type a keyword into the search box and fire the keyboard's search action by hand. The same three or four lines are copied in every search test. Search tests should read as one step, so that typing-and-searching is written and fixed in one place.

In aKeywordListsTheMatchingGoodsOfEveryCategory, the test finds et_search on SearchGoodsActivity, sets the text "防冻液" and calls onEditorAction with IME_ACTION_SEARCH. OrderFragmentTest, StockTest, ReplenishmentTest and AntifreezePolicyTest repeat the same steps and add a settle() call. ProviderOrderTest already has its own private search(EditText, String). I am moving that logic into ScreenTest as a protected search(Activity, String). It looks up R.id.et_search itself, because every search screen uses that id. Passing the activity keeps each call to one line. Passing the EditText, as ProviderOrderTest's helper does, would force every caller to keep the findViewById.

This test never called settle() after searching. It waits on rv_goods with waitFor. The shared helper always settles, so here that wait runs after an extra settle. This should be harmless: the waitFor and the assertion on the two antifreeze names stay as they are. The test should still show that both matching goods appear, from whatever category. With the helper in place, the EditText and EditorInfo imports here are no longer used and go.